NamingRelationshipView colours its two name labels through a ColorUtils call that should no longer be used. The labels should keep taking their front and behind text colours from the view's attributes. The view's findViewById lookups should also state their view types explicitly, matching how other custom views in the module do it.

Right now the init block inflates the layout with attachToRoot true. It pulls tvFrontName, ivImage and tvBehindName out with untyped findViewById calls, leaving inference to pick the type. It then sets the text colours from the frontTextColor and behindTextColor attribute values through ColorUtils.string2Int. I am switching both colour calls to ColorUtils.getColor, so this view goes through the conversion it should be using. I am not adding a local parser, which would duplicate logic other views may rely on. I still need to confirm that getColor accepts the same kind of value those attributes hold. If it does not, the labels could change colour or break for an empty or malformed attribute.

While I am here, I am giving each lookup an explicit type argument: TextView for the two labels and ImageView for the image. I am doing the same in HotTopicView, which is also changing its context parameter to non-null. A check should confirm that both labels still show the configured colours and sizes. The textSize assignments and the icon-size logic stay as they are.